The HUD panel classes in com.renleren.hud.impl, including ToggleSprintHud, are hard to read. They refer to the client's main class, their own module classes and Minecraft's GlStateManager by fully qualified names on every use. That makes lines such as the module lookups and the scale push/translate/pop sequence long and noisy. I want these classes to read like ordinary Java, with short type names, and to behave exactly as they do now. The point is easier review and maintenance of the HUD code. No change to rendering, scaling, the sprint text or the fallback values is wanted.

ToggleSprintHud already imports RenderUtils and Minecraft, yet it writes out com.renleren.RenleRen, com.renleren.module.impl.utility.ToggleSprintModule and net.minecraft.client.renderer.GlStateManager in full each time. getScale checks RenleRen.instance and its module manager, then fetches ToggleSprintModule and returns its scale, or 1.0f. renderAt pushes a matrix and translates to (renderX, renderY). It scales by the module scale, translates back, draws the text panel and pops. getSprintText looks the module up again, as the existing comment explains. None of this needs fully qualified names. There are no clashing simple names, so nothing forces them.

I plan to import RenleRen, ToggleSprintModule and GlStateManager and use their simple names throughout. The other HUD panels get the same treatment. ServerIPHud, ReachHud and SpeedHud import their own display modules, and ReachHud also imports ReachHandler. SpeedHud takes java.util.Locale as well, since it uses Locale.US for its number format. I could also pull the duplicated module lookup into one helper, the way SpeedHud already has getModule. I'll hold off on that here, because this pass should stay a pure readability change with identical behaviour. Mixing a refactor of the lookups into it would make review harder. The comment about the repeated lookup stays accurate, so I'll leave it.

The risks are name collisions and missed spots. A future class named GlStateManager or RenleRen in the com.renleren.hud.impl package would shadow nothing, because single-type imports win over same-package types. Still, I'll check that no local type with these names exists. The numbered GlStateManager method names are unclear but must stay exactly as they are, and only their qualifier changes. The pop at the end of renderAt has to become GlStateManager.func_179121_F too, or the class mixes styles. Other files in the project may carry the same pattern and should get a look.

Since behaviour is meant to be unchanged, a test should pin the observable results. getScale returns 1.0f when RenleRen.instance, its module manager or the looked-up module is null, and the module's scale otherwise. getSprintText gives the same strings for each state as before. Mostly, a clean compile and a visual check that the panels render at the same position and scale will confirm it.